Logging out from the account settings screen can crash or misbehave when the user never opened the optional or trade tab in that session. Logging out should always reset the tabs to their logged-out state, return to the home tab, and open login, whichever tabs were visited.

In MainActivity.onBaseEvent, case 0 handles logout. It refreshes the mine fragment's login view and then calls optionalFragment.showNotLogin() and tradeFragment.refreshSubFragments() unconditionally. After that it checks the home radio button and starts LoginActivity. The fragments are probably created up front but only attached when their tab is selected through onCheckedChanged. A user who goes straight to "mine" and then to account settings has never attached optional or trade. Their views and child fragment managers probably don't exist yet, so touching them fails.

I'll guard each of those two calls with isAdded(). An unattached fragment builds its views fresh when it is first shown, and it should read the login state then, so skipping the call loses nothing. The mine fragment is always attached on this path because the settings screen is reached from it, so I'll leave that call alone. A test should log in, open settings from the mine tab only, and log out. It should then assert that logged-out state is cleared, that MainActivity and LoginActivity are started, that the home tab is checked, and that the mine tab shows "登录/注册".